Every archive under data/ keeps each group it unpacks for the rest of the session. Nothing is ever released, so memory only grows as more of the game data is read. Memory use per archive should be bounded by a byte budget, with groups that are seldom read allowed to go. A group that is read again while it is still kept should come back as the same files without another disk read. Absent or out-of-range groups and files should still return null.

Today an archive record is the folder name plus a byte[][][] with one slot per group. getFile range-checks the group against that array's length. On the first read it fills the slot from loadGroup and keeps it for good. The array is sized in Client from the highest numbered .dat file, so the record knows the group count but has no way to let go of anything. That is the cause of the growth.

I'll hold the unpacked groups in an LruCache per archive instead, keyed by group number and sized in bytes. Client creates it with a budget and a bucket count. Evicting from the existing array by hand would mean building recency tracking and byte accounting from scratch, and the cache already gives both. Without the array, the group count becomes the record's third element, and getFile range-checks against it. getFile asks the cache with take and falls back to loadGroup on a miss.

loadGroup now takes the archive and group number, builds the path itself, and after parsing it puts the group into the cache weighted by a length from the container, probably the unpacked length. Before that it calls expire(5), which per my intent turns soft the groups not read during the last few loads. I still need to check that LruCache counts this the way the comment claims. A missing .dat file returns null and is not cached, so that lookup repeats, just as it does today. The test should assert that two reads of the same file return the same array, proving the cache hit. The existing null cases for a missing file and a missing group still need to pass.